The internal helpers in AppUtilsInternals are close to unreadable. Their parameters, return types and calls use short, opaque names such as r9.b_2, ha.C_2, s9.f_2, Z6.a_2 and com.google.gson.o_2 instead of the Kotlin reflection descriptor types, Gson types and RxJava plugin hooks they actually are. Nobody can tell what a signature accepts or what a branch checks without tracing each alias. I want these helpers expressed in terms of the real library types and methods, with no change in behaviour, so the code can be reviewed, compared against the libraries and maintained.

Today the object mixes several unrelated pieces of library logic, and nearly every type and call goes through a terse alias. Several examples show the pattern. unboxInlineValue takes an r9.b_2 and checks for an L_2 by way of T9.k_2.d. simplifyType walks ka.g_2 markers through a context taken from ia.p_2.a, calls l and m0 on it, and calls q, B, H, G and E on ia.b_2.a_2. parseReader flips a field named D on a Z6.a_2 and hands off to E9.c_2.q. mapClassName reads className.D and className.g() and checks characters through B9.b_2.n. The logic itself is coherent. The problem is that the meaning sits entirely in the names, so I have to recover each alias from how it is used.

Most of these identities follow from context, and I will map them one by one. The exception texts give some away: "ClassicTypeSystemContext couldn't handle", "No unbox method found in inline class", "Did not consume the entire document", "More produced than requested". So do the surrounding comments. From these, r9.b_2 is CallableMemberDescriptor, ha.C_2 is KotlinType, s9.f_2 is Annotations with s9.i_2 as CompositeAnnotations, and Q9.f_2 is Name. On the Gson side, Z6.a_2 is JsonReader and Z6.b_2 is JsonToken, while the com.google.gson l_2, o_2, i_2, h_2 and j_2 aliases are JsonParseException, JsonSyntaxException, JsonIOException, JsonElement and JsonNull. x8.a_2.b is RxJavaPlugins.onError. In simplifyType, the context is SimpleClassicTypeSystemContext.INSTANCE. Its aliases map to typeConstructor, getTypeParameterClassifier, isInlineClass, isPrimitiveType, isNullableType, isMarkedNullable and makeNullable. The T9.k_2 helpers become the matching InlineClassesUtilsKt functions.

I am choosing real types over a lighter option, which would be to keep the aliases and document each one in a comment. That option leaves the signatures opaque to every caller and to the compiler's help. The neighbouring classes are being moved to the same descriptor and storage types, such as LazyAnnotations implementing Annotations and the override collector taking CallableMemberDescriptor. The signatures here should therefore line up with them. Some names I cannot pin down with confidence yet. These include u1.f_2, h5.j_2, the m9 factory types, ua.i_2, za.f_2 and the T9.k_2.a check in wrapIfNeeded, and I will leave them as they are for now rather than guess.

The risky spots are the places where I replace a helper call with plain Kotlin, not with a named library function. In mapClassName, I am replacing B9.b_2.n(i, sub) with an ASCII range check of 'A'..'Z', sa.j_2.d0(..., false) with a case-sensitive startsWith, and sa.l_2.o0 with removePrefix. The single-element branch of the list builder becomes listOf(builder.first()). Each of these matches what the comments describe, but I still need to confirm that the old helpers did exactly that and, in particular, did not accept non-ASCII capitals. The decapitalization rule must survive unchanged: for a run of two or more capitals, lowercase all but the last, and for a single capital, lowercase just that one. getOrStartCompletion's parameter should become kotlin.coroutines.Continuation, and getJavaClass should use toJavaClass and DescriptorUtilsKt.getClassId in its error message.

Beyond this object, the companion files need the same treatment so that the types meet. These include the annotations wrapper, the fake-override strategy, the built-in class finder, the continuation and the activity support classes. Every caller of these signatures probably needs a look once the parameter types change.

Tests should fix current behaviour rather than the names. For parseString, they should cover these cases: a document with trailing content throws JsonSyntaxException; a leading null followed by more content is still accepted; malformed input maps to JsonSyntaxException; and the reader's lenient flag is restored after both success and failure. For concatSets, the empty side must return the other instance itself. For mapClassName, they should check the 4 and 8 bit handling, a prefix followed by a lowercase letter yielding null, and acronym decapitalization. For simplifyType, a constructor seen twice must return null. The produced-count subtraction should report the negative value and store zero.